When a player riding a dragonfly right-clicks with an item, the item still gets used, even though block interaction is already suppressed while riding. Separately, with a bandage in the main hand, an off-hand item can fire first and get in the way of bandaging. Item use should be blocked while mounted, and off-hand use should yield to a main-hand bandage when the player needs it.

The client interaction mixin already shadows the client field and returns field_5811 for block use while the player rides a DragonflyEntity. Item use in method_2919 has no such guard, so right-clicking with an item while mounted still goes through. I'll inject at HEAD of method_2919, cancellable, and set field_5811 whenever method_5854 is a DragonflyEntity. That matches the existing block-use behaviour instead of adding checks to each item. I don't return after that first cancel. The bandage check that follows can only set the same result, so that is harmless.

For bandages, I only intercept calls for hand field_5810. The call is blocked when method_6047 holds a non-empty BandageItem stack and either the player is hurt (method_6032 below method_6063) or an item is in use in field_5808. The parentheses matter. The health test is OR'd with the pair "using an item and the active hand is field_5808", and && binds tighter inside. Otherwise an uninjured player would lose off-hand use. Field_5808 calls are never touched by the bandage check, so the bandage itself still works. Tests should cover: mounted use returns field_5811 for both hands; a hurt player with a main-hand bandage gets off-hand use blocked; at full health and not using an item, off-hand use passes; during an active main-hand use, off-hand use stays blocked.